On a gateway whose policy uses FIDO (OTP type 4), the login asks the BlueMax PASS app to sign the gateway's transaction only the first time. If the user refuses in PASS and presses login again, PASS is not asked again, so the user cannot approve the login on a retry. Every login press should start a fresh FIDO transaction and ask PASS again. The VPN should start only after PASS agrees to sign.

In `MainViewModel.connect()`, the FIDO branch calls `requestOtp()` only while `vpnRepository.api.fidoTrId` is empty. Once a transaction id has been fetched, it stays set. A later press, for example after PASS refused, skips PASS and falls through to `tryConnect()` with the old transaction. The fix is to drop the emptiness check, so policy type 4 always goes through `requestOtp()` and each press gets a new transaction. I could instead clear `fidoTrId` when PASS refuses. But that spreads the state across the result handler, and it still reuses an id if any other path leaves it set. Asking every time is simpler and matches the doc comment, which I'm updating to say "a new transaction each time". The certificate branch still runs first, so a certificate policy still picks a certificate before anything else.

The test needs PASS to look installed. `CenterActivityTest` already builds the launcher entry inline, so I'm moving that into a shared `Screens.installPass()` and calling it from both tests. The new test logs in twice, refusing and then signing. Each time it checks that a `QR_IMAGE` intent in `AUTH` mode is sent. It also checks that the decoded QR reads `FIDO;erin;` followed by the current `getFidoTrId()`, which shows the request carries the live transaction. After the refusal, the `CONNECT_VPN` service must not start. After the signed answer, the VPN starts with user `erin`.